The map screen handles location permission and its background video badly. If the user denies coarse location, the app asks again at once and keeps asking, and the map never loads. The user is trapped until they grant the permission. The map should load after any answer, granted, denied or dismissed, and simply work without location when it is refused. There are also resource problems. After the app is paused and resumed with the video surface still in place, the looping clip stays stopped. File descriptors and the metadata retriever used to read the clip are never released.

Right now onCreate loads MAP_URL only when needsToAskPermissions is false, so on first start the page waits for the permission callback. In onRequestPermissionsResult the granted branch loads the map, but the denied branch calls ActivityCompat.requestPermissions again with the same request code. A denial or a cancelled dialog therefore starts another request, and the map stays blank until the user gives in. That loop is the bug. The fix is to load MAP_URL in the denied branch too and not ask again. The page runs without geolocation, and the next start of the activity asks again anyway, because needsToAskPermissions is probably computed fresh each time. I'll update the onCreate comment so it no longer claims the page never starts without location access.

For the video, onPause releases mMediaPlayer and nulls it. A new player only gets built through the surface-available callback. If the activity is paused and resumed while the TextureView's surface survives, nothing rebuilds the player and the clip stays frozen. I'm adding onResume that calls generateMediaPlayer when surface is non-null and mMediaPlayer is null. The null check on mMediaPlayer keeps this from fighting the surface-available path or creating a second player. That only works if surface really tracks the texture's lifetime, so onSurfaceTextureDestroyed has to release the Surface and set the field to null. It still returns true so the TextureView frees the SurfaceTexture. Otherwise onResume could hand a dead Surface to a new player.

On leaks: the metadata block opens an AssetFileDescriptor and a MediaMetadataRetriever and closes neither. I'll release the retriever and close afd right after reading height and width, before parsing. afd.close() throws IOException, so the existing NumberFormatException catch needs an IOException sibling that logs the same way. In generateMediaPlayer, setDataSource has already taken the descriptor, so closing afd right after it is fine. I should confirm that method already handles IOException from setDataSource, which it probably does. One leftover: if an exception fires before close, the retriever still leaks. A finally block would be more thorough, and I'll consider it.

Tests should cover three answers in turn: granted, denied, and a null result for a dismissed dialog. For each, the test checks that a request with code 132 for ACCESS_COARSE_LOCATION goes out and the page is not yet loaded. After the answer, no further request should be started and the last loaded URL should be MAP_URL. The video test should pause, check that the first player reaches END, then resume, idle the main looper so the async prepare completes, and check that a second player is STARTED.